When the OSS endpoint is an IP address, files sent through the upload methods (general and audio) do not end up where the public address built from PUBLIC_PREFIX points, and downloadFile does not fetch the object at that address either. Uploaded media therefore cannot be found or played from its public link, and downloads miss. Uploads, the audio upload and downloads should all act on the same object that the PUBLIC_PREFIX address for a given object key names, with requests still aimed at the configured endpoint.

Today OssUtils builds its OSSClient from ENDPOINT and a ClientConfiguration that only sets timeouts and retries. uploadFile, the audio upload and downloadFile hand BUCKET and the bare objectKey to PutObjectRequest and GetObjectRequest. With an IP endpoint, the SDK does not put the bucket into the address the way it does for a hostname endpoint. So the request path holds only the key. The public address from PUBLIC_PREFIX includes the bucket segment, so the SDK and the public link name two different objects. The Host header the SDK sends for such an endpoint probably does not match the endpoint's authority either.

The fix I have in mind stays inside this class. I add a private helper that prefixes the bucket to the key and use it for every put and get. The SDK then sends endpoint, bucket, key on the wire, the same object PUBLIC_PREFIX names. The bucket name stays in the request constructors as well, since the SDK probably still checks that it is present. I also set ipWithHeader on the configuration to the authority (host and port) of ENDPOINT, so the SDK uses that as the Host header. I could instead drop the bucket from PUBLIC_PREFIX. But those addresses are probably stored and handed to the player and to other code, which still needs a look, so changing the SDK side is the smaller move. The SDK's path may come out with a double slash before the bucket. I need to confirm the server resolves that to the same object.

Callers keep passing plain object keys, and all three request builders must use the helper so that none of them is left out. A test should upload through OssUtils against the test backend and fetch the PUBLIC_PREFIX address for that key, expecting the same bytes. It should also check that downloadFile returns an object placed at that public path. The shared test base will also reset FileProvider roots and the player's Wi-Fi prompt between tests, so each of these tests starts from clean state.